The edit-name screen's binding still exposes its edit field as nameEdit and its bound string as name, through setName and getName. The layout and the activity now use a generic "content" naming, because the same screen edits either a name or a remark depending on editType. The generated binding implementation has to match that naming, or the binding classes and the activity will not line up. Two-way text binding needs to behave exactly as before: typing in the field updates the bound value, and setting the value updates the field. Only the names change.

Right now ActivityEditNameBindingImpl wires an AppCompatEditText called nameEdit to a String variable mName. An InverseBindingListener, nameEditandroidTextAttrChanged, reads the text through TextViewBindingAdapter.getTextString and calls setName. setVariable sends binding id 2 to setName. setName stores the value, sets dirty bit 0x1 and requests a rebind. In executeBindings, the text is pushed into the field when mask 0x3 is dirty, and the text watcher is attached when bit 0x2 is dirty. The abstract ActivityEditNameBinding is moving to etContent, mContent, setContent and getContent, so the Impl stops compiling unless it follows.

The fix is a straight rename across the Impl. The listener field becomes etContentandroidTextAttrChanged and reads from etContent into setContent. setVariable dispatches to setContent. The setter assigns mContent. executeBindings reads mContent and targets etContent for both setText and setTextWatcher. I could leave the old names in place and add setContent as a thin alias. But the abstract class no longer declares setName and the field nameEdit no longer exists, so an alias would only leave dead surface. I keep the same dirty-flag bits and the same variable id 2, because the layout just renames the variable and does not add one. Whether BR still assigns 2 to content probably needs a look in the generated BR class. If it shifted, setVariable would quietly stop setting the value.

The constructor still casts bindings[1] to AppCompatEditText and bindings[2] to TextView, and it clears the tag on the edit field. Only the field reference changes there. The unused local in onChange, now viewModelContent, stays harmless. EditNameActivity already imports ActivityEditNameBinding from com.pellerex.hst.databinding. Any call it makes to setName, getName or nameEdit probably needs to become setContent, getContent and etContent. I still have to check that class body, along with the layout XML variable name and the edit text id.

A test should inflate the binding, call setContent with a string, run executePendingBindings, and assert that etContent shows that text. It should then type into etContent and assert that getContent returns the new text, which proves the inverse listener still fires. Passing variable id 2 through setVariable should also return true and update getContent. A null value should leave the field empty without crashing.